The action that fills in a Firebase `DynamicLink.Builder` for shared content is private to its file. Nothing else in the module, including unit tests, can build or check it. It should be reachable module-wide, and the links it produces must stay exactly the same.

`DynamicLinkBuilderAction` is a function object over `DynamicLink.Builder`. It sets three things on the builder: the link, from `Uri.parse` of the content string; default `androidParameters`; and the fixed domain prefix "https://share.example". Because the class is `private`, a test cannot construct it and pass in a fake builder. Making it `internal` opens it to the module without making it public API. I leave its single constructor argument and its behaviour as they are.

I am also replacing the property-style assignments to `link` and `domainUriPrefix` with explicit calls to `setLink` and `setDomainUriPrefix`. Kotlin's synthetic property syntax depends on how the Java builder exposes its getters and setters. The explicit calls state directly what is invoked, which probably makes mocking and verifying easier too.

A test should invoke the action on a mocked builder and verify three things: `setLink` receives the parsed URI, `setDomainUriPrefix` receives the fixed prefix, and Android parameters are still set. The callers that hand this action to the link-generation code still need a look to confirm nothing else relies on it being private.